The skip-silence and soft-keyboard deferred action still casts its target to an opaque type, v4_2, pulled from an unrelated measurement package. It also reads its view map from a compat helper that is being retired. The audio event code should depend on a clearly named audio dispatcher and the current view-support location. Then it can be read, tested under Robolectric, and built without that external internal class.

In kind 0, DeferredUiAction casts target to v4_2 and reads its M field as a SinkListener. From that it takes the PlayerComponentListener's player to apply skip silence. For other kinds, when flag is set, it grabs a WeakHashMap from ViewSupport.viewMap before trying an insets controller, using ViewApi30 on SDK 30 and above. Both dependencies are the problem. v4_2 lives under com.google.android.gms.internal.measurement, which says nothing about audio. ErrorTask and ValueUpdater hold the same type as their owner, so the audio package hangs off that import. I am replacing it everywhere with AudioEventDispatcher, which still exposes M. The view map moves to ViewCompatMaps in viewsupport.

I keep the field access and the control flow as they are rather than adding accessors. That keeps this a type and import swap with no behavior change. Other users of v4_2 and ViewSupport.viewMap probably still need a look. The test should build an AudioEventDispatcher around a PlayerComponentListener and check two things. First, kind 0 fires onSkipSilenceEnabledChanged exactly once. Second, the audio runnables still record their event codes.